The coin reward dialog still calls a set of in-project helpers for logging, stored preferences, sound, image loading, the event bus and the progress spinner, and the rest of the app is moving off them. The chat screen, store and advanced search screens are already moving to the standard greenrobot EventBus and Glide APIs and to the renamed logging, preference and sound helpers. Until this dialog follows, it will not build against the updated project. It should keep behaving exactly as it does now: animated coin, sounds, balance refresh on the coin-updated event, and spinner.

The dialog uses several project-local classes today. Logger.log writes the "AdHelper" diagnostic lines. PrefsStore.getHasCoinUpdated reads the stored coin update state in onCreateView, and that value overrides whatever was passed to configure. ImageLoader2 with an ImageTarget plays the animated coin3d resource, and ImageLoader2 also swaps in the static coin image in several animation callbacks. SoundManager plays the bloop and get_coin sounds. The ProgressView spinner is started through a method called a(), whose name does not say what it does. The file already relies on EventBus.getDefault(), isRegistered, register and a @Subscribe handler, so it uses the event bus API without importing it from a library.

The other screens that change along with this one move the same way. Their imports replace Logger, PrefsStore, SoundManager and the local EventBus and Subscribe types with AppLogger, AppPreferences, SoundPlayer and org.greenrobot.eventbus. The store fragment also calls progressView.start() instead of a(). If this dialog keeps the old names, it is probably left pointing at types that no longer exist once those helpers go away. The fix is to bring it in line with the same targets instead of keeping a separate adapter layer just for this file.

I am going with direct renames and the real library calls rather than a thin wrapper kept around for the dialog. A wrapper would hide nothing useful. The method names the dialog needs (getHasCoinUpdated, loadSound, log) carry over unchanged on the new classes, so each call site keeps its arguments and order. For the animated coin I use Glide with a GlideDrawableImageViewTarget wrapped around gifCoinView. That target is what lets Glide play the animated resource in an ImageView, which is the job ImageTarget did before. The plain swaps to R.mipmap.coin go straight into the view with Glide.with(getContext()).load(...).into(...). The field comment that names PrefsStore as the source of coinState also has to name AppPreferences, or it will mislead.

Several things should stay exactly as they are. The isRegistered guard before register stays, so a recreated view still cannot register twice, and onStop still unregisters. onCoinUpdateStatusChanged is already public and annotated, which the greenrobot bus expects, and it must still respond only when getCoinUpdated() returns 2. The isAdded() and getContext() != null checks before the image swaps stay where they are now. The calls inside the nested onAnimationStart callbacks have no such check today, and I am not adding or removing guards as part of this rename. Every call sits inside the try blocks it already had.

The spinner is a separate concern. start() has to do what a() did, which is begin the animation right away while loadingContainer is still hidden. I will check that against the ProgressView class the project builds with. I also need to confirm that the Glide version on the classpath still has GlideDrawableImageViewTarget, since that class exists only in older Glide releases.

For verification, the key points are that the dialog compiles against the new imports and that a posted CoinUpdatedEvent with state 2 reaches the handler and moves the dialog into its updated state. Opening and closing the dialog, including a view recreation, should show no duplicate-registration error and should unregister cleanly. A manual or instrumented check should confirm that the animated coin plays, that it is replaced by the static coin during the bounce, that both sounds still play, and that the spinner is already turning when loadingContainer appears.